The audio cache service has two problems. Every place that should announce an event (download started, already cached, deleted, error, loaded, saved, cancelled, status) calls an unclear method `a` on the local broadcast manager, so it is uncertain whether listeners receive anything. Also, asking to download a file puts up the foreground "working" notification even when nothing is downloaded, for example when the file is already cached or the request is empty. Broadcasts should reliably reach in-app listeners, and the notification should appear only while a download is actually being started.

Each broadcast helper in the service builds an Intent with an action, the default category and its extras, then hands it to `localBroadcastManager.a(intent)`. It is unclear what `a` refers to. The support library's LocalBroadcastManager has sendBroadcast(Intent) as its documented call, and the new loader, saver and updater services use it, calling broadcastManager.sendBroadcast(broadcast). Counting the error path inside the download handling, there are eleven such calls: downloading, already-in-cache, the error variants, deleted, the status update, loaded, cancelled and saved. They should all say what they mean.

The fix for these is a one-for-one replacement with sendBroadcast. Nothing about the intents changes: the action strings, categories and extras stay exactly as they are, so registered receivers keep matching. I don't want to wrap them in one shared helper right now. Each method already has its own extras, and adding a helper only to hide one call would be noise. Some helpers could also use sendBroadcastSync to deliver synchronously, but that would change the threading receivers see, and nothing here needs it.

The second problem is in the download request method. After it checks isPendingDownload and returns early, it immediately calls startForegroundNotification with an empty content text. That happens before it has decided anything. If audioCache is null, fromUri is null or empty, or the file is already cached and overwrite is false, no download happens, yet the service has already gone into the foreground with a notification. In the already-cached case it only resolves the path and, probably, calls broadcastAlreadyInCache. The user sees a notification for work that never starts.

I'll move the startForegroundNotification call down to the branch that has built the downloader intent, including the UNACCEPTABLE_MIME_TYPES list. It goes just before startService(intent) and trackPendingDownload(fromUri). That ties the notification to the only path where a download really begins. Putting it after startService would also work, but calling it first means the service is in the foreground before the worker starts. I'm keeping getNotificationBuilder().setContentText("") as it is, so the notification looks the same when it does appear.

Edge cases. A request that hits the pending-download check still returns true with no new notification, as before. A cached file with overwrite false should now produce only the already-in-cache broadcast. Any other early exit between the cache check and the download branch also skips the notification. I still need to check where the foreground state is dropped, probably through a stopForeground or notification update when downloads finish. With fewer starts there should be no stop that runs without a matching start, but that code needs a look. The new saver and updater call startForeground themselves, with the same notification id. They don't depend on this call.

Tests should pin down three things. A download request for an already-cached URI with overwrite false posts no foreground notification and sends exactly one already-in-cache broadcast with FROM_URI and TO_PATH. A request with a null or empty URI, or with no cache loaded, posts no notification. A real download request posts the notification, starts the downloader and tracks the URI as pending. For the broadcasts, a receiver registered through LocalBroadcastManager with each action and the default category should receive the intent with the expected extras, for example FILENAME on loaded, saved and cancelled, and ERROR_MESSAGE with FILE on the error message.